On the confirm step of the create-passcode screen, the skip-without-title behaviour follows the inverse of the reset-button setting instead of the skip configuration. So the confirm step can act differently from the create step. Both steps should resolve it from the same skip settings.

In the confirm branch of `CreatePasscodeScreenMapper`, the fifth argument to `common` is a constant. It is built as the negation of `getShowResetButton().isEnabled(context)`, and the live `getShowResetButton()` source is passed again as the sixth argument. That slot probably means the "enabled without skip title" flag, since the local `isEnabledWithoutSkipTitle` is already computed in this scope. The confirm step therefore fills it from an unrelated setting. Toggling the reset button changes how the skip behaves on confirm. Keeping skip enabled without a title does not carry over from create to confirm.

I'll pass a constant wrapping `isEnabledWithoutSkipTitle`, which is probably what the create branch passes. It stays resolved at map time, like `skipButtonShown`. The reset button keeps arriving through the sixth argument, so nothing about it is lost. I should check the `common` signature and the create branch to confirm the parameter order.

A test should set skip enabled without a title, turn `showResetButton` on and then off, and map both steps. The confirm step's flag should equal the create step's and should not track the reset setting.